ItemMenu is hard to read next to the other menu widgets. It keeps its FrameTimer in a field called gameCanvas, though that object is the game state: inventory, unit count, item collection and item use. It is not a canvas. The file is also full of redundant casts on null arguments, such as (Vector)null, (Hashtable)null, (String)null and (Image[])null, and it imports Hashtable only to support one of them. The sibling menus now call this object "game" and drop those casts. ItemMenu should match them, with no change in behaviour.

ItemMenu holds the FrameTimer it is built with in a field named gameCanvas. Both constructors take a parameter with that same name. Every use of it is game-state access. The constructors read inventory[0] to build currencyText. loadItems calls collectItems for each category. The use-item path loops over unitCount and then calls useItem. updateDescription reads inventory by selectedItem.typeId. None of this is canvas work, so the name misleads anyone reading the file. The sibling widgets already call this object game: SkillMenu does, and RoleScene is being moved to game as well. I want ItemMenu to follow the same convention.

The second problem is the explicit casts on null arguments. There are (Hashtable) null in both SpriteSet.loadSprite calls, (Vector)null in every collectItems call that passes null, and (String)null, (Image[])null and (CanvasListener)null in the ChoiceMenu constructor call. These casts are only needed when overloads would make a bare null ambiguous. I'm leaving them out, which assumes loadSprite, collectItems and the ChoiceMenu constructor each have a single matching signature. If any of them is overloaded on those parameter positions, the compiler will report an ambiguity and I'll restore that one cast. The Vector import is still needed for the items field and collectItems results. The Hashtable import becomes unused once its two casts go, so it can come out.

I could add a getter or wrap FrameTimer behind a narrower interface instead. That would be a real redesign, and the other menus use the FrameTimer directly too, so a pure rename keeps the files consistent without changing anything about access. For the constructors I'm renaming the parameter together with the field. The assignment becomes this.game = game, and the bare game.inventory[0] in the currencyText line resolves to the parameter. That is the same object the field holds, so the result is identical.

The edge cases are about not changing meaning. In the constructors, the bare reference currently resolves to the parameter, and after the rename it still does. In loadItems, the bare reference resolves to the field, and it still does. Elsewhere the code keeps qualifying with this.game. Dropping the casts does not change which method is chosen, provided there is only one candidate. The null still means the same thing at each call, for example "start a fresh vector" for collectItems. The category-to-group mapping in loadItems is untouched: categories 1 and 2 still merge groups 1 and 2, and 3 and 4, when initial is false. The comments stay where they are. Nothing outside the class sees the private field, so no other file needs edits for the rename. FrameTimer's own collectItems call with a cast null can get the same cleanup for consistency.

The other menus are getting the same treatment. RoleScene moves from screenHost and playerData to screen and game. SkillMenu renames its icon array to portraits. MainMenuScene drops its (WidgetListener)this casts, including the one on the ItemMenu it creates. None of that depends on ItemMenu's internals.

Testing is mostly a matter of proving nothing moved. The project must compile, with no ambiguity errors from the uncast nulls. Opening the full inventory should still list group 0 on the first tab, and groups 1 and 2, then 3 and 4, on the other tabs. Opening each single-tab menuType should still list its one group. The currency line should still show inventory[0] followed by "G". Using or equipping an item through the choice menu should still call useItem on the selected unit. The list should still reload whether the choice is confirmed or cancelled.